Several single-call listings, such as member search, thread members without a member and messages around an ID, each repeat the same step of turning a list response into a stream of items. The same conversion sits in many places. It should live in one shared place, so that these endpoints behave consistently and new ones don't copy it again.

Right now SearchGuildMembers calls Paging.list, which yields a Uni of a List. It then calls onItem().transformToMulti and builds a Multi from the iterable before subscribing. ListThreadMembers does the same for its non-withMember branch, and GetChannelMessages does it when around() is present. It is one idiom copied at least three times. I'll add a static Paging.page next to list and pages. It streams a listing that one call answers whole, and it is built directly on list, so results and failures stay the same. I prefer this to widening Paging.list, because other callers probably want the List itself. Each caller then shrinks to one call, and the Multi import is no longer needed here.

Other endpoints with the same pattern probably exist and still need a look. A test should check that page emits each element in order and then completes, that an empty response completes with no items, and that an upstream failure reaches the subscriber.